On phones older than Android 8, a correct login never opens the main screen and the app does not remember the username for next time. When the backend cannot be reached, the loading dialog stays on screen forever. Login should work the same on every Android version, and a failed request should close the loading dialog.

In `Login`, the success path creates a `NotificationChannel` through `NotificationManager`. That call sits inside a block that probably runs only on Oreo and newer, since channels only exist there. The code that stores the typed name in the "username" `SharedPreferences` and then starts `MainActivity` and calls `finish()` sits inside that same block. So on older devices the login goes through and then nothing happens. The fix is to keep only the channel creation inside that block and move the preference write and navigation after its closing brace. I won't copy the navigation into an else branch, because that would duplicate it. There is a second problem further down. `progressDialog.dismiss()` is called only inside the outer branch that handles a response. When the request fails, for example because the backend is unreachable, that branch is skipped and the dialog never closes. I'll add an else branch that dismisses it too.

Tests should pin down both cases. First, with `SDK_INT` forced below O, logging in as demo should start `MainActivity` and store "demo" under "username". Second, with the backend stopped, the loading dialog should close and no activity should start.